The message-badge helper in MsgTest finds the main tab bar by walking the view tree: it takes the pager's parent and then that parent's second child. This breaks whenever the main activity layout is rearranged. The badge lookup should reach the main tab bar directly and stop depending on child order.

Right now badge() finds vp_content, takes its parent ViewGroup, picks the child at index 1, and casts it to TabLayout. The comment gives the reason for the detour: the message page inside the pager has a tab bar of its own, so searching by type would be ambiguous. Fetching by index ties the test to the exact order of siblings in the activity layout. If a view is inserted or reordered there, the cast fails or the wrong tab bar gets read. The main tab bar has its own id, tl_tab, so I can look it up directly on main.get() and drop the parent walk.

findViewById returns the first match in a depth-first search. I'm assuming the message page's inner tab bar uses a different id, which probably holds but is worth a quick check. After the change the ViewGroup import goes unused and should be removed. The rest of the logic stays as it is: tab 1's custom view, tv_new_msg, the text if the badge is visible, otherwise null.